On the address list screen, if the list reloads and comes back empty (for example after the user deletes their last address), the old rows stay visible under the "no data" view. A long press on an address also seems to let a normal click fire as well. The empty result should clear the list, and a long press should only open the modify popup.

Right now setData only shows rlNoData when the result is null or empty and leaves mAdapter alone. The comment even says so. Rows from an earlier load therefore stay in the adapter. Those rows are probably still on screen and still clickable next to the empty view, depending on the layout. To fix this I call mAdapter.replaceData with an empty ArrayList<MultiTypeItem<Any>> in the else branch. That way both paths go through the same adapter call, and I don't need a separate clear that would bypass the adapter's own notify logic. The comment above setData has to be updated to say that an empty list now clears the rows. For a test, I'd load a non-empty list, then load an empty or null one, and check that the adapter's data size is zero and rlNoData is visible.

The long-click listener currently returns false after showModifyPop. That tells the view the event is not consumed, so a click can probably also fire on release. Returning true consumes the long press, so the only effect is the modify popup. I should check that a long press no longer triggers the item click handler.